The main game screen no longer lines up with the rest of the project. It tints its large label with a colour under an unclear name, and its second item card shows a default skin instead of the ship the player has picked. The check that hides the pack while the pack screen is open reads a field that screens no longer use to say which screen they are. The screen should build, show the chosen ship and hide the pack correctly.

Right now the constructor imports a graphics class oddly named `b` and tints the label batch with `b.a`. Nearby classes now use named colours, such as `Color.WHITE` and `Color.GRAY` in the skin item's tint code, so I use `Color.WHITE` here and import `Color`. Slot 2 of the item cards is built from `SkinManager.defaultSkin.region`. The skin item code now compares against `SkinManager.selectedShip` and reads a ship's image from `baseRegion`, so the card should use `selectedShip.baseRegion`. That makes it show the player's current ship, not a fixed default. The card is built once in the constructor, so whether it refreshes after the player changes ship still needs a look.

The pack logic appears twice, once in drawing and once in updating. Both compare `ScreenManager.current.id` against `Screen.pack`. The tab setup code now stores the screen's `Screen` value in `background`, so both comparisons should read `current.background`. I change both together so drawing and updating can never disagree. When `ScreenManager.active` is false, the pack is still drawn and updated unconditionally, and I leave that as it is. Other callers of the old names probably need the same treatment. A test should check three things. With the pack screen current, `drawPack` and `updatePack` are skipped. With any other screen current, or with no screen active, both still run. Card 2's region should equal the selected ship's `baseRegion`.